Every view in the chart detail screens turns on its Yoga layout node by calling `yogaNode.g(true)`. The name says nothing, so anyone reading or changing these layouts has to look it up to learn that it enables flex layout on the view. The same call is spread across the foreign and domestic stock chart screens, the web view fragment and other screens. We want these call sites to say plainly what they do, using the descriptive name the layout node now offers, with no change in layout behaviour on any screen.

In `ForeignStockChartDetailFragmentUI`, each view is built the same way. The code creates it with a context from `ViewDslInternals.getContext`, calls `yogaNode.g(true)`, sets a style rule, and sometimes applies class names such as "flex-grow flex-basis-0" or "flex-grow items-center". This covers the root `StyledFrameLayout`, the chart's `UiContainerView`, the bottom area and its `FlexRowView` row, the candle, line, horizontal, setting and order buttons and their icon and label views, the spacer, the header, the interval gaps and the price area group. The `g(true)` call comes before `setStyleRule` every time. Its purpose is probably to switch on Yoga handling for the view so the flex classes take effect, but the name gives no hint of that.

The need is readability. The same meaning is now available under the name `setEnabled`, and the sibling screens move to it too. `StockChartDetailFragmentUI` switches from `yogaNode.g(true)` to `yogaNode.setEnabled(true)`. `DomesticStockDetailChartUI` goes from `ViewStyler.a(x).g(true)` to `ViewStyler.of(x).setEnabled(true)`, and `WebViewFragment` follows the same `yogaNode.setEnabled(true)` pattern as `StockChartDetailFragmentUI`. Leaving this file on `g` would put two names for one operation in the codebase, or fail to compile if `g` is no longer available. That depends on how the rename is done on the node type, which I still need to check.

The simplest approach is a one-for-one replacement at every call site. The argument stays `true`, and the call stays right after construction and before the style rule is applied. I am not adding a helper that creates the view and enables its node in one step, even though the construct, enable, style sequence repeats about twenty times here. Such a helper would change the structure of a file whose structure matches its siblings, and it would mix a rename with a refactor. Keeping the order matters: if the node were enabled after `setStyleRule` or `applyClassNames`, the flex properties might not apply to the node the same way. I am not changing the order, so that question does not come up.

There are no behaviour edge cases if `setEnabled` really is the same operation as `g`. What I have to verify is exactly that. It should take the same boolean and be the same member on the type `yogaNode` returns, not a different `setEnabled` that, for example, only toggles touch or enabled state on a wrapper. A wrong match would break layout quietly, because nothing would fail at compile time. I also need to catch every remaining `g(true)` in the project, including call sites reached through `ViewStyler`, so that none are missed.

Beyond this file, the same replacement has to happen everywhere the node is enabled: the stock chart detail UI, the domestic chart UI, the web view fragment, and any other screens using the pattern. If `g` is deprecated rather than removed, a final search for it tells me the migration is complete.

Testing has to show the layout is unchanged. In particular, the chart should still take all the height between the header and the 72dp bottom area through its zero basis and grow. The interval gaps should still share leftover row width equally, each capped at 16dp. The order button should still sit at the end of the row, kept at least 5dp from the settings button. A layout or screenshot test of the foreign chart detail screen at a couple of screen widths, compared before and after, would pin this down. So would a unit check that a node enabled through `setEnabled(true)` reports the same state as one enabled through the old call.